The skin-7 mine tab, MineFragment7, cannot be used today. Several click listeners it wires up (about, contact, settings, account) and the channel reader it relies on do not resolve. It calls a view-model update check and an event-code accessor under names that no longer match. There is also no way to reach the page through the navigation config. Skin 96's fragment has the same event-code problem. I want both pages to build and to open as the mine tab when the config points at "/moduleMine/MineFragment7" or "/moduleMine/Mine96Fragment". Skin 7 should show the profile, today's date, a daily sentence, and a working logout.

MineFragment7 sets click listeners through bare names: AboutClickListener, ContactClickListener and probably RecommendSettingClickListener and MyAccountClickListener further down. Nothing in the file brings those names in. The matching listeners already exist under other names: ContactUsClickListener in the fragment package, AboutUsClickListener and SettingClickListener nested in Mine94Fragment, and ComingSoonClickListener in Mine96Fragment. The ChannelReader import points at app.channel.reader.impl, which probably is not where the reader lives any more. The update button calls viewModel?.checkUpdate(), which probably is now checkUpdateVersion() on MineViewModel. onEvent calls eventMessage.getCode() where EventMessage probably exposes a Kotlin property code. Mine96Fragment has the same getCode() call.

I could rename every use site in the body. Instead I will import the existing listeners under the names the fragment already uses, and alias app.channel.packer.reader.ChannelHelper as ChannelReader. That leaves the fragment's logic untouched and the fix confined to imports. The cost is that the aliases must really fit. ChannelHelper has to offer the calls the fragment makes on ChannelReader, and ComingSoonClickListener has to suit the "my account" row. I still need to look at both. The two one-line fixes, checkUpdateVersion() and .code, are plain renames.

Building the fragment is not enough, because the mine tab is chosen by path in config_navigation. I also need route providers for "/moduleMine/MineFragment7" and "/moduleMine/Mine96Fragment", each returning newInstance(). Mine96Fragment's own missing listener names need the same aliasing treatment.

The tests should sign in a device user and set config_navigation to the route. They then open MainActivity and read the page from fl_container. For skin 7, the tests should pin down four things:
- tv_id reads "ID：" followed by the user's id.
- The date comes from the Android clock, while the weekday comes from the JVM clock.
- The sentence comes from the asset and stays the same when the page is reopened the same day.
- Logout clears the token.

For skin 96, they should cover three things:
- A refused invite code pays nothing and leaves parentId null.
- A good code then sets the parent and shows 0.30.
- A third tap toasts "已填写邀请码", and the copy icon fills the clipboard.